This view's imports point at packages that no longer hold what it needs: the animator listener helper, the view utilities and the API configuration. The file should compile against where those classes now live, matching the sibling views, so the praise animation view builds again.

Right now the view imports SimpleAnimatorListener from anim, ViewUtils from ui, and ApiConfig from util. Those locations probably no longer exist after the package reshuffle, and the file will not compile. A sibling view, ScoreDrawView, already imports ViewUtils from hh and the app.util classes. It also aliases Android's AnimatorListenerAdapter as SimpleAnimatorListener, replacing its own listener helper. I follow the same approach. Because of the alias, every existing SimpleAnimatorListener reference in this file keeps its name, and its callers need no edits.

Pointing ApiConfig at app.util matches where RedEnvelopeService reads ApiConfig.baseUrl. There is also a new app.helper.ViewUtils, and it only offers getTimestamp. The ViewUtils calls in this file still need a look against the hh version to make sure the methods it uses exist there. Anonymous listeners that override onAnimationEnd and similar methods still have to match AnimatorListenerAdapter's signatures. BezierEvaluator stays in util. A build that compiles, plus a manual check that the praise animation still runs and ends cleanly, would settle it.